Three test places (the TV session setup, HomeActivityTest, and StartApp) each repeat the same Robolectric boilerplate to give the phone a Wi-Fi address. The copies can drift apart. The host's Wi-Fi address should be set in one shared way, with each caller choosing only the host.

Today TvSession's init takes the WifiManager from the activity and uses shadowOf to install a ShadowWifiInfo whose inet address is loopback, 127.0.0.1. HomeActivityTest's launch and StartApp's start repeat those same lines. HomeActivityTest uses the application and loopback; StartApp uses the app and tv.host. The media server and the TV discovery bind to that address, so every test that touches discovery needs it. The duplication means three sets of imports and three chances to diverge.

I'll put a helper on TvSession's companion object, alongside waitFor, taking a Context and a host string. A Context rather than an Activity lets the two tests pass the application. TvSession's init calls it with the activity and "127.0.0.1", and the other two call it with their own values. Their Context, WifiManager, ShadowWifiInfo and InetAddress imports become unused, and HomeActivityTest needs to import testutil.TvSession. No new test is needed: the existing discovery tests still pass only if the address is set as before.